The item mod elements for the Endarium pickaxe (Spitzhacke), sword and the other tools expose their registered Item through a static field called `block`. That name is misleading for items. Rename it so item holders read as items and stay consistent across all tool elements.

In MCreatorEndariumSpitzhacke, the `@GameRegistry.ObjectHolder("enderiacore:endariumspitzhacke")` field is a `public static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with meta 0 and the "inventory" variant. It works, but the name suggests a Block, and that will confuse anyone who later reads or writes references to it. I am renaming the field to `item` and updating the model registration call to match. The registry name and model location stay the same, so behaviour should not change.

The same pattern exists in the sibling elements: the Endarium sword, shovel and hoe, the Grove tools, the BloodStone tools and EnderHero. They all get the same rename, so the convention is uniform. Because the field is public and static, other code such as recipes, creative tabs or procedures probably refers to `MCreatorX.block` and still needs a look. A compile pass will catch any missed references. In-game, the check is that each tool still shows its inventory model.